The crypto transaction success animation no longer fits the shared media and animation APIs that the send-crypto result screens are moving to. It still hands a preloaded composition to a resource-based Lottie component. The screen should use the shared Lottie content component with the withdrawal success animation file. It should still swap in the user's image when one exists and keep the 250dp size cap.

Right now AnimatedCryptoTransactionSuccess builds dynamic properties that replace the animation's image with `imageBitmap` through a bare `image { }` block, and only when the bitmap is non-null. It drives progress with `animateLottieCompositionAsState(composition)` and renders through `LottieResourceContent(composition, …)`. The surrounding result screens are being moved to a new shape: RouteConfig now takes a name, ErrorCard takes different parameters, and resource accessors are being made public. The old resource-based Lottie entry point and the flat image property no longer match that.

I plan to render with `LottieContent`, passing a `FileLottie(StringResource("la_withdrawal_crypto_success.json"))` spec. I keep the modifier, `createLottieStyle`, and the `{ progress }` lambda, so each frame still reads the latest value. The image replacement moves inside an `imageLayer { }` scope, and the null case still leaves the animation's own images untouched. Progress still comes from `composition`, so I need to check that this composition is the same JSON file. The `FileLottie` and `StringResource` imports also need a look. A test should confirm three things: the bitmap is substituted when present, the asset plays unchanged when the bitmap is null, and the size stays within 250dp.